Switching between the dark and light theme from the settings menu should restyle the whole app, not only rebuild the settings list. The screen should be recreated in the new theme, like any configuration change, and then start up again normally.

Today, case 12 toggles the terminal's flag through setDark_theme and applies the night mode with AppCompatDelegate.setDefaultNightMode. It then replaces container_home with a fresh MenuSettings. The comment explains why: TerminalScreen handles uiMode itself and is not recreated, so the menu has to be rebuilt by hand to show the new label. Once TerminalScreen stops handling uiMode itself (probably a manifest or activity change elsewhere that I still need to check), AppCompat recreates the activity when the night mode changes. The manual replace is then redundant, and it would commit against a fragment manager whose activity is being torn down. So I drop the transaction and keep only the night-mode call, with a shorter comment.

The recreated activity goes through its start-up again. The settings test has to expect a new TerminalScreen instance and wait for the sync chain. It should also assert that the night uiMode is set, and that the terminal's pending message shows before Home. The printer has to be chosen again after that. Back in settings, the test should check that the item now reads "Ativar Tema Claro ☼".